Two editor test classes, EditorPageImagesTest and EditorPageMarkingTest, each carry an identical private helper. It reassembles the iflyplot-base64-chunk messages for a named export into bytes. The copies can drift apart, and any new test that reads an exported picture would need a third one. The logic should live in one place that every editor page test can reuse.

Today each test class has a static chunks(page, name) helper. It loops on page.await("iflyplot-base64-chunk") and asserts that the message's name matches. It Base64-decodes the base64 field into a ByteArrayOutputStream and returns the bytes once done reads "true". The two bodies differ only in brace style. Since the helper only talks to EditorPage, I'll make it an instance method there, chunks(name), calling await directly. A shared test utility class is the other option, but EditorPage already owns await and the other page helpers, so a method on it is where callers will look. EditorPage needs imports for ByteArrayOutputStream, Base64 and a static assertEquals.

Behaviour should stay exactly as it is. A chunk carrying a different name fails the assertion instead of being skipped, and the loop keeps reading until a done of "true". Both test classes then call page.chunks(...) and drop their private copies, along with the ByteArrayOutputStream and Base64 imports they no longer use. No new test is needed. The existing image and marking tests exercise the method, so they should pass unchanged.